In StepBindQQMusicAccountNew, the QQ Music auth callbacks log through LOG.m, which does not say what level it logs at. The auth start and success messages should go out as plain debug-level logs, matching the readable logger calls used elsewhere in the module.

Today onAuthSuccess and onAuthStart log "onQQMusicAuthSuccess" and "onQQMusicAuthStart" through LOG.m. The method name does not show what level it logs at. Other files are getting the same kind of cleanup. StepSave moves to LOG.d, and SelectWifiActivity moves to LOG.d and LOG.e. ScreenPicUploader moves to LOG.i and LOG.w, with the XLog builder chain becoming tag(...).build(). Rx and EventBus calls in those files also get their readable names. These two messages just trace the auth flow, so I'm treating them as debug and switching both to LOG.d.

I only touch the log calls. The message strings stay exactly the same, and so does the flow around them. On success, notifyBound, reset and release still run in that order. On start, showLoading still runs and the 15-second onAuthTimeout is still posted. I still need to check that this file's LOG field is the XLog Logger type, so that d(String) resolves. If it isn't, the declaration has to change the way it does in ScreenPicUploader. There is no behaviour to test beyond the code compiling and both messages still being emitted at debug level.